Saving properties with a chosen charset silently damages characters that the charset cannot represent. For example, writing non-Latin text with ISO-8859-1 replaces those characters on disk, and the original values cannot be recovered on reload. Such characters should be written as standard `\uXXXX` escapes, so the file stays valid in the target charset and reads back to the same values.

The save routine opens an OutputStreamWriter with the caller's charset and passes every key and value through escape, which handles the special characters such as the space cases and otherwise appends each char unchanged. If the charset cannot represent a char, the writer's encoder substitutes a replacement, and the data is lost. To fix this I escape such chars before they reach the writer. I create one CharsetEncoder from the charset per save and pass it into escape. In the default branch, a char the encoder cannot encode is written as a `\u` escape with four uppercase hex digits; anything else is appended as before.

I prefer checking with canEncode over escaping everything outside ASCII. That keeps UTF-8 files readable and only escapes when it is really needed. One edge case is supplementary characters. They arrive as surrogate halves, and canEncode on a lone surrogate probably returns false even for UTF-8, so each half becomes its own `\u` escape. That pair still decodes back correctly. Reusing one encoder is fine because its use stays on this single thread. A test should save non-Latin values with ISO-8859-1, check that the raw file contains the `\u` escapes, and check that reloading returns identical properties. It should also confirm that the same values saved with UTF-8 stay unescaped.